The audio queue thread no longer compiles against the current sip stack. The engine and media session classes now use different names for their members. The queue still calls the engine's old thread-start hook and its old millisecond sleep helper, and it reads the recorder session's call through a field the session no longer has. The queue needs to work again against the current names, with the same behaviour as before. That covers registering its thread name, the upgrade checks tied to call states, the overflow trimming rules and the short back-off after errors. Without it the stack does not build.

The queue's run loop starts by reporting its thread name to the engine through `core.onThreadStart`. It then backs off with `SipEngine.sleepMillis(8)` after an error, unless it is stopping. In four places it looks at the recorder session, `session2`, through `session2.call`. The start-up upgrade check and the later queue-upgrade check fire when that call's state is at least 11 and below 15. The overflow trimming keeps only 4 packets while that state is below 12. The trimming does the same for queue types 2, 3 and 4 when the call's output has `shortQueue` set. The media session now holds its stream in `endpoint`, and the stream's state is `state`. Other code already uses `SipEngine.sleepMs`. So these references point at names that are gone.

The fix is a straight rename at each use, with the logic left alone. The thread-start hook becomes `core.threadStarted`, which I still need to confirm exists on the engine with a String parameter. The sleep becomes `SipEngine.sleepMs(8)`. Every `session2.call` becomes `session2.endpoint`, and `.call.state` becomes `.endpoint.state`. The null guards stay in the same order, so a session with no endpoint still falls through just as a session with no call did. The bounds stay exactly 11 and 15, 12, and size-4. I am not adding an accessor or changing how the session picks its stream. That is a separate concern, and the session's own candidate selection already reads the stream's `state`.

One reference I leave as it is: `output.call.state < 12` in the trimming. `output` is a different object from the recorder session, and I have not changed its type. I still need to check that its `call` member survives the rename, and that `endpoint.output.shortQueue` resolves on the stream type. If either has moved, it has to be fixed here too.

No behaviour is meant to change, so the check is mostly that the build succeeds. A test worth pinning down is the overflow trim. With a recorder session whose endpoint state is below 12, the queue keeps 4 packets. With state 12 or higher and no short output queue, it falls through to the one-third to two-thirds rule. An upgrade check should also fire for endpoint states 11 to 14 and not for 15.